When JavaScript calls the tool module's Bluetooth check from its own thread while Bluetooth is off, the "please enable Bluetooth" dialog has to appear on the main thread. It should not fail or do nothing. The check must still report false straight away.

The uni-app side calls module methods on its own JS thread, not on the Android main thread. When Bluetooth is off, checkSystemBluetoothEnable probably builds and shows the enable-Bluetooth dialog right where it is called. From a thread with no looper, that probably throws or never shows anything. The existing test calls the method on the test's main thread and checks ShadowDialog.getLatestDialog().isShowing() at once, so it cannot catch this. I plan to keep the boolean result synchronous and hand only the dialog work to the main looper. I prefer that to marking the whole method as UI-thread, because the return value must not wait on the UI.

Once the dialog is posted, it is no longer showing when the method returns, even on the main thread. So the existing test needs a Host.run(0) before it checks the dialog. A new test should call the method from a separate Thread, join it, run the main looper, and then assert the latest dialog is showing. That pins down both that nothing blows up off-thread and that the dialog ends up on the main looper.